The click handler for the user info header resolves its dependencies through a scope-holder type, KoinScopeHolder, by reading its scope field. The header's two click branches use this: one opens a dialog and needs a DialogController, the other opens a web page and needs RepoConfig. The same lookup is spread across many features under several differently packaged holder types. We want every lookup to reach Koin's root scope through Koin's own registry type, so that resolution is uniform across the app. Both branches should behave exactly as they do now.

In UserInfoHeaderClickListener, both switch branches build a fresh SYNCHRONIZED lazy each time a click comes in. One wraps a ZeServiceProvider and the other a RepoConfigProvider. Each gets its Koin scope by casting appHelper.getKoinContext().instance to KoinScopeHolder and reading its scope field. The comment in the first branch makes it clear the controller is resolved again on every click, and I keep that as it is. Only the source of the scope handed to the provider changes.

Other features currently cast to a KoinScopeHolder from different packages, and they read different fields, such as scope or rootScope. I plan to cast the same context object to org.koin.core.registry.ScopeRegistry instead and call getRootScope(). That moves every call site onto one library type and off these scattered holders. I could have kept the holders and only normalized their field names, but that would leave several look-alike types in place, where the library already gives one accessor. I'm assuming the instance object really is a ScopeRegistry at runtime. If it isn't, the cast throws on click instead of at startup. That assumption needs checking against how the Koin context is built.

The import changes from scopes.KoinScopeHolder to the registry type. The other call sites across the app need the same edit, covering the order handler, the view models, the repositories and the dialog. A test should click each branch and check two things. The dialog branch should receive a resolved DialogController. The web branch should still build the "/web" route, with a null URL when snsConfig is missing.